The mass-message detail activity for enterprise customers refers to the protobuf message types in a form the Java compiler cannot resolve. GroupMsgMessageSendData, GroupSendData and GroupSendNotifyMsg are nested in WwCustomer, and CustomerSearchHint is nested in LocalJNI, but the activity names them as if they were separate top-level classes whose names contain a dollar sign. This file should build again against the real nested classes, and the screen should behave exactly as it does now. The neighbouring customer screens get the same cleanup, so all of them use one consistent style.

The activity imports and uses names like WwCustomer$GroupMsgMessageSendData, WwCustomer$GroupSendData, WwCustomer$GroupSendNotifyMsg and LocalJNI$CustomerSearchHint. These are the runtime binary names of nested classes. In Java source they are read as top-level identifiers, and no such classes exist, so the imports fail to resolve and every declaration that uses them fails too. They appear all over the file: the sendDataList and cachedNotifyMsg fields, parseSendDataList, loadData, fetchSendState, the merge loop, hasLaterTimestamp, getNotifyMsg, the header setup that parses each entry of notifyMsg.datas, both header-text branches, updateUnsendVisibility, onDataLoaded, addDetailItem, onClick, and the CustomerDataListener override.

The fix is to import the outer classes WwCustomer and LocalJNI from the pb package and write each type as Outer.Inner. I could import each nested class on its own instead, for example WwCustomer.GroupSendNotifyMsg, and keep the bare simple names in the body. The sibling files being fixed in the same pass import the outer class and qualify each use, so I follow that. Names like GroupSendData are generic enough that the WwCustomer prefix also reads better at the call site. Static calls such as WwCustomer.GroupMsgMessageSendData.parseFrom and the class literals passed to ArrayUtil.parseFrom get the same qualification.

This is meant to change only names. Field access such as msgid, sendtype, laterTimestamp, type, datas, vid, customerId and status stays as it is. The merge in fetchSendState still matches on vid and customerId, replaces a matching entry in place and appends a new one. addDetailItem still treats status 1, 2, 3 or 5 as sent. Callers that pass notifyMsg on, such as remindRangeParam.notifyMsg, only type-check if that field is already declared with the real nested type, so I need to check that Param agrees. The same goes for other readers of parseSendDataList's return type. fetchSendState passes massMsgHolder itself to ArrayUtil.parseFrom, while loadData and getNotifyMsg pass massMsgHolder.getNotifyBytes(). That call is outside this rename and I leave it as it is, but it still needs a look once the file compiles.

The listener override is the most fragile spot. onCustomerDataChanged only overrides correctly if CustomerDataListener declares its third parameter with the same nested LocalJNI.CustomerSearchHint type. The interface is probably being updated in the same sweep, since the other customer list screens change their onResult and getSearchHint signatures the same way, but I should confirm it. Otherwise the @Override fails. The file also keeps references like IAccount$_CC, IConversation$_CC and IMsg$_CC. I am not touching those here. I should check whether they resolve as real top-level classes, because if they don't, the file still won't build.

Beyond this file, every other place that refers to these pb types in the dollar form needs the same treatment. The other activities and fragments in the customer area are part of this pass. Anything that extends or implements types used here has to agree on the parameter types, or the overrides break.

For verification, the first check is simply that the module compiles. After that, a unit test for parseSendDataList is worth having, since it is public and static. A null input should return an empty list. Valid serialized GroupMsgMessageSendData bytes should round-trip with vid, customerId and status intact. An entry that fails to parse should be dropped, so the result is shorter than the input. A test that getNotifyMsg returns the cached message when one is set would also confirm the type change did not alter behavior.